The splash screen code is hard to follow and its comments are partly misleading. The image array and the image and animation counters have vague or abbreviated names. The frame pacing table is named as if it controlled the fade, and the paint path reaches fields through pointless local aliases. Some comments are also wrong or unclear: one says "state 2" instead of naming the main menu scene, one gives the wrong peak tile size, and one misstates why a null check exists. I want the file readable and its comments accurate, with the splash sequence behaving exactly as it does now.

The scene loads the files listed under "logo". It counts image files (.ps, .png, .jpg) into `iCount` and .ani files into `aCount`, then allocates `names` and `animations`, zeroes both counters and uses them as fill indexes in a second pass. In `paint` the same counters serve as "how many remain" and "which one is on screen": images are drawn from `names[iCount - 1]` down to the first, then animations from `animations[aCount - 1]`, and when both reach zero it calls `changeScene((byte)2, true)`. The animation path indexes `fadeTime` with `frmCount`. That table has nothing to do with the tile fade. It holds a single 1, so the animation steps every frame.

The problem is naming and commentary, not behaviour. `names` holds images, not names. `iCount` and `aCount` say little when they double as indexes. `fadeTime` suggests it drives the fade. I'll rename them to `logos`, `logoCount`, `animCount` and `frameSteps`. Inside the fade branch the code copies `g` into `g1` and `this` into `screen`, then reads `screen.fadeX` and the other fields through them. I'll drop both aliases and use `g` and the fields directly. No local variable in that method shadows `fadeX`, `fadeY`, `fadeStep` or `logoCount`, so plain field access means the same thing.

Three comments need correcting. Both hand-offs say "state 2". I'll say scene 2, the main menu, since that is what the splash is leaving for. The peak comment says tiles reach "9 or 10 pixels". Tracing the loop, `fillRect` uses `fadeX` before the increment. The values drawn run 0 to 8, the increment to 9 trips `fadeX >= 9`, which flips `fadeStep` to -1 and decrements `logoCount` once. The next frame draws at 9 and then falls to 8. So the largest tile is 9, and the switch happens only once because 8 no longer meets the condition. The comment on `animations[aCount] == null` claims the check protects against init running again. But the array is allocated fresh a few lines earlier whenever any .ani file is counted, so the slot is always empty at that point. The comment should say that.

I'm choosing not to merge the double role of the counters into separate "remaining" and "current" fields, and not to restructure the two-pass load. Either would change how a failed image load is handled: today it takes no slot and `logoCount` ends up lower. That is a behaviour change and out of scope for a readability pass. The rename alone makes the double use readable, and the existing comments already explain it.

Edge cases to keep intact: when `files` is null the scene jumps straight to scene 2. Each image's time comes from `logoTimes[i]`, indexed by file position, not by `logoCount`. A failed image leaves `logos` with a trailing null slot that is never reached, because `logoCount` is not incremented. `dispose`-style cleanup nulls only the image array, so the rename must reach that assignment too. Everything else in the class that mentions the old names has to change with it. The field declarations, both passes, `paint`, and the cleanup method all need checking so nothing still refers to `names`, `iCount`, `aCount` or `fadeTime`.

A test should pin down the observable sequence. With two images and one animation, it should show the images last-to-first. Each image should hold for its listed number of frames, then fade with tiles growing to 9 pixels before the switch and shrinking below zero before the fade resets. The animation should then advance one frame per paint until finished, and the scene should finally change to 2. Running the same scripted frames before and after the rename and comparing draw calls would confirm nothing moved.